The comment in the static show method of AppUpdateDialogFragment explains why setUpdateData is called before show, but it says the view setup reads updateEntity without a null check. That no longer seems accurate, and it misleads readers. Please update it to describe the current behaviour.

Today show checks FragmentUtil.findFragment for an existing dialog with the same tag. If none is found, it creates a new AppUpdateDialogFragment, calls setUpdateData with the entity, prompter and prompt entity, and then calls show. The ordering comment claims the view setup has no null check on updateEntity. As I understand the view setup now, a missing updateEntity makes the prompt close rather than fail. I still need to confirm that in the fragment's setup code before rewording anything. If it holds, the comment points readers at the wrong risk.

The code itself does not need to change. Setting data before show is still correct, because the dialog has nothing to display without it. Adding another null guard here would only duplicate whatever the fragment already does. So I am only rewording the comment to say that the data must be set first, or the prompt closes. No behaviour changes, so no test is needed for this.